Every view lookup across the activities, the dialog helper and the tests still wraps findViewById in an explicit cast to Button, EditText, TextView and the like. With a compile SDK whose findViewById is generic, those casts are redundant and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ZdyActivity, onCreate and initUI fetch btQd, edtRow and edtCol with casts such as (Button) and (EditText) around this.findViewById. The same pattern appears in SelectActivity, GameView, MainActivity, Game, MainView, BottomListDialog and the two test classes. Since API 26, findViewById on Activity and View is declared generically and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE flags them. I drop the cast wherever the result goes straight into a typed field or local, and the inferred type is the same one the cast named.

Where the result is used as an expression with no assignment target, the cast stays, because there is nothing to infer from. Examples are the ImageView cast on ivSmall in Game and the TableRow and ImageView casts on child views in GameTest. getChildAt is not generic anyway. This only compiles if the project's compile SDK is 26 or higher, which I still need to confirm in the build config. The existing Robolectric tests, such as MainViewTest's adapter-count check, should keep passing unchanged. That is the evidence that behaviour is untouched.